The WebRTC connection class, and many others in the project, route every coroutine call through a catch-all helper object called CoroutineHelpers. That object also carries unrelated things such as list building, array conversion and serialization missing-field errors, under names that say nothing, like B0. Readers can't tell which library function is really being called or what its defaults are. Call sites should use the standard kotlinx.coroutines, kotlin.collections and kotlinx.serialization functions directly, with behavior unchanged, so the code reads plainly and the helper can eventually go away.

In this connection class, every coroutine primitive goes through CoroutineHelpers. The scope is built from CoroutineHelpers.createJob() plus the background dispatcher. connectPeerConnection and the release task in disconnect() run under CoroutineHelpers.runBlocking on the scope's context. The audio level collector is started with CoroutineHelpers.launch(scope, block = ...). Camera and screen capture start through CoroutineHelpers.withContext on MainDispatcherHolder.main. Each of these probably just forwards to the kotlinx.coroutines builder of the same name, but the indirection hides that. The same helper object turns up in unrelated files for listOf, toList and throwMissingFieldException, and once under the meaningless name B0. That mix is the real problem: one grab-bag type that obscures what is being called.

In Kotlin I import Job, launch, runBlocking and withContext from kotlinx.coroutines and call them directly. The scope becomes Job() plus the background dispatcher, and the collector becomes scope.launch with the same AudioLevelCollector block. In the Java callers I use BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old calls passed null, 0 and a mask of 3, which looks like the default-argument bridge, so spelling out the defaults should keep behavior the same. For the same reason withContext maps to BuildersKt.withContext with the continuation, listOf to CollectionsKt, toList to ArraysKt, and the missing-field error to PluginExceptionsKt.throwMissingFieldException. I could instead rename CoroutineHelpers' methods into something clearer, but that keeps a custom layer nobody needs. Going straight to the library functions makes defaults and semantics visible at each call site.

Edge cases are about keeping semantics exactly. runBlocking must still block the caller: the comments say the tracks and peer connection must exist before the offer is created, and that disconnect blocks until release finishes. The levelJob still has to be stored on the monitor and keep its invokeOnCompletion for DisposeAudioLevel, so stop() can cancel it and cleanup runs however the job ends. I need to check that createJob really produced a plain Job and not a SupervisorJob. If it did the latter, swapping it would change how one child's failure affects the other coroutines on this scope. That needs a look before I commit to Job().

Other files change alongside this one: the SDP and peer connection observers, the video sink helper, several serializable event constructors, the portal config and the database factory. Once no caller is left, CoroutineHelpers can be deleted. Tests should pin down that connect still adds the tracks before the offer, that disconnect only returns after release, that the audio job is cancelled on stop and cleaned up on completion, and that observer callbacks are still dispatched on the scope.